MultiCallback registers as an activity-result callback with an untyped Any? result. The compiler therefore does not check what kind of result actually reaches onActivityResult. The callback should declare the ActivityResult type it really handles, so that a mismatched registration is caught at compile time instead of failing at run time.

Today MultiCallback implements ActivityResultCallback<Any?>, so onActivityResult takes o: Any?. The method dispatches on kind. Only 3, 4 and 6 are matched, and every other kind falls through to the treasury-article branch. Because the parameter is Any?, whatever the launcher delivers is accepted without complaint, and any mistake in the expected type only shows up later inside those branches. The companion ResultCallback is being tightened the same way, to ActivityResultCallback<ActivityOutcome>. It already casts to ActivityOutcome and would otherwise throw ClassCastException.

I am changing the generic argument and the override signature to ActivityResult, not keeping Any? with a runtime check. Doing it this way lets the registration site's contract enforce the type. Any cast or null check inside the branches that now becomes redundant needs a look. Every place that registers MultiCallback should probably be checked to confirm it uses a contract that yields ActivityResult. A test should register the callback with such a contract and check that kinds 3, 4, 6 and the fallthrough kind each still reach their branch.